On the data definitions page of the CARML editor, deleting the whole Policies section does not clear the policy list. The page keeps showing the policies that were just removed, as if the section still existed. After the section is deleted, the page should report no policy parent and show an empty policy list, so the editor matches the document and nobody acts on policies that no longer exist.

DataDefModel extends AbstractParser and keeps several lazily built caches. There is a reset step that nulls preds, attrs and roles, so those get rebuilt from the XML the next time they are asked for. The policies cache, held in a field named poles, is not part of that reset. When the PoliciesModel's ref node is deleted through delObjects, getPolicyParent probably goes on returning the stale cached model, and the page's JList keeps listing the deleted policies. The smallest fix that fits the existing pattern is to null poles in the same reset as the other caches. I could special-case deletion of the Policies node in delObjects, but that would treat one symptom and leave the cache stale for any other edit that removes or replaces the section. I still need to check that getPolicyParent rebuilds from the document when poles is null and returns null when no Policies element exists.

The test opens the editor and takes the DataDefsPanel on page 1. It deletes the policy parent's ref node, then asserts two things: getPolicyParent is null, and the panel's first JList has a model size of 0. Checking both covers the model and the UI, since the list could otherwise keep stale entries even after the model is fixed. The test needs assertNull and the PoliciesModel import.